The Javadoc comments on our Robolectric tests still start with journey tags such as "J4:", "J11:" or "(J2)". These point into a numbering that nobody reading the tests can look up. The tags also clash across files: J4 is the cat-eye video button in one test class and adding a lock in another. I want every test description to read as plain prose about what the user does and what happens, with the tags gone. The wording of each description should otherwise stay as it is.

In MainActivityTest the class Javadoc calls the cat-eye home "(J2)". Each test comment opens with a tag: "J4:" for the video button, "J5:" for the device call, "J7:" for uploaded pictures, "J11:" for joining by share number and "J14:" for the nickname. The same style runs through ShareActivityTest, SettingsActivityTest, GatewayJobsTest, LockBleJobsTest and the BLE shared-users test. The numbers overlap between files. J4, J7, J8, J9 and J12 each mean one thing for the cat-eye and another for the lock. So a tag does not identify a journey on its own, and a reader can't resolve it from the code. The descriptions already say what each test covers, so the tags add nothing but confusion.

I'll drop the tags rather than rename them into a single consistent scheme. A new scheme would still need an outside index to make sense, and the sentences already explain the tests. In each comment I delete the "Jn:" prefix and capitalise the next word. "J4: the video button asks…" becomes "The video button asks…". Some tags don't sit at the start. The class comment "(J2)" and the settings class note "(J8)… (J9)… (J12)" are parenthetical, so removing them only needs the surrounding spacing tidied. "J10 over BLE: the owner freezes…" needs a small rewording to "Over BLE, the owner freezes…" so the sentence still reads. Compound tags like "J17/J18:" go entirely.

Only comments change. Test names, annotations and bodies stay untouched, so the tests themselves behave exactly as before and nothing new needs testing. After editing, I should search the test sources for any remaining "J" followed by a digit, including in multi-line Javadoc, so no tag is left behind.